The code looks up system services with hard-coded strings such as "window" and "layout_inflater", which are easy to mistype and hide what is being requested. These lookups should use the framework's named service constants instead, so the code is clearer and checked at compile time, and behaviour stays exactly as it is.

In ReorderableList, when a drag starts I fetch the WindowManager with getContext().getSystemService("window") and add the drag image to it. When the drag ends, if dragImage has a parent, I fetch it again the same way to take the image down. Both calls pass a raw string literal. Nothing is broken today, because "window" is the value the framework expects. But a typo in a literal would only fail at runtime, most likely as a null service and a crash. Context.WINDOW_SERVICE says the same thing in a form the compiler checks.

I am using the constant rather than pulling the WindowManager lookup into a shared helper. The lookup is a single line, and the only goal here is to replace the literals. ListAdapter has the same pattern with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Other literal lookups in the project probably still need a look. This file must import android.content.Context if it does not already. Runtime behaviour does not change, so the existing drag-and-drop checks are enough, and adding and removing the drag image should still work.